The fields holding the privacy policy dialog are called `prefsManager` in SuperActivity and `prefs` in SuperSettingsFragment. Those names suggest a preferences store, which misleads readers and callers. Rename both so the name says what the field holds and is the same in both classes.

Today SuperActivity declares a public field `prefsManager` of type PrivacyPolicyDialog and sets it in onCreate's ContextHelper block with `new PrivacyPolicyDialog(SuperActivity.this, 6)`. SuperSettingsFragment has a parallel public field `prefs`, created in onCreateView after the view lookups. SettingsClickListener opens the dialog through `settingsFragment.prefs.open()` for case 2. Nothing about the object is preference-related, so both names are misleading, and the two classes use different names for the same thing. I want one name, `privacyPolicyDialog`, in both places, with the type name echoed.

This is only a rename. Construction arguments and timing stay the same. Because the fields are public, every reference has to move with them: the listener's case 2, and the fragment's class comment, which lists "prefs" among the objects it creates. Other uses of `prefsManager` in the activity still need a search before I finish. The build failing on any missed reference is the main check. A quick manual test that tapping the privacy entry still opens the dialog confirms behaviour is unchanged.